The activities that talk to the backend each spell out the full endpoint address as a string literal at the call site. This applies to the wage-payment screen's order lookup and receipt entry, and to similar calls across the app. If the server address or a path changes, every screen has to be found and edited by hand, and a typo breaks one call without any warning. The endpoint addresses should be defined once and reused everywhere.

Right now EPayWages builds two requests with hardcoded absolute URLs. initData calls getSendPostRequestNoCache with the selectReceiptMoney path under the release section, using request type 1 and the "获取订单信息" dialog text. The receipt call sends token and receiptId to entryReceipt with request type 2. The same base host and "DaGuanJia/version1" prefix appear in many other activities, covering the user, release, receipt and message endpoints. That duplication is the real problem. A single base-URL constant combined with inline path suffixes would still scatter the paths, so I'm giving each endpoint its own named constant in the shared RequestUrl class under the request package. Names will follow an HTTP_DAGUANJIA_VERSION1_<SECTION>_<ACTION> pattern, so every screen refers to one definition.

In this file that means importing RequestUrl and swapping the two literals. Parameters, titles, request types and the no-cache helper stay exactly as they are. The other screens get the same treatment. Where endpoints are shared, for example forgetPwd and selectUserId, the callers must point at the same constant. A check should confirm that each constant resolves to exactly the string it replaces, so that no request's target changes.